The customer care screen handles network failures and leaving the screen poorly. When the FAQ lookup fails, its error handler shows the spinner again and fires the lookup once more, so a lost connection can loop requests without end. Another request's error handler leaves the spinner on screen forever. A response with no matching entry can crash the screen. Requests keep running after the user leaves. Failures should stop the spinner, empty results should not crash, and closing the screen should end any pending network work.

Today the FAQ lookup's error listener sets progressBar visible and calls getFAQCall(textView) again. Its retry policy already comes from SKVolley.getRetryPolicy(60,1), so this manual retry runs on top of it with no limit. Offline, it keeps re-queuing requests as long as the activity lives, and the spinner never clears. The earlier request's error listener in the file is empty, so its spinner also stays up after a failure. Both listeners should hide progressBar and nothing more. I am not adding a bounded retry counter, because the retry policy already covers transient failures.

In the success path, entity is filled inside the loop that builds searchCustomerList. It is then used without a check to set mTextQuestions and mTextAnswer and to show mImageQuestions and mImageAnswer. If the array is empty, entity is probably still null, and reading entity.ques throws. I will guard that block with a null check. The catch for JSONException is silent, so I will print the stack trace to make parse failures visible while debugging. I am leaving the "msg" branch alone.

In onDestroy, after vmaxAdView is released and before super.onDestroy(), I will cancel everything on queue with a RequestFilter that matches every Request, then stop the queue. This needs the com.android.volley.Request import. I cancel all requests rather than by tag because the requests are probably not tagged, and this screen owns the queue. I still need to check that queue is not a shared instance from elsewhere, since stopping it would break other callers. Tests should cover three things: a network error hides the spinner and makes no second request, an empty FAQ array does not crash and leaves the answer views hidden, and destroying the activity during a pending request means no callback touches the views.